In the procurement clues list, a lead with no follow-up final status has its status badge left with whatever background the row already had. Because rows are recycled, it can show a stale colour from an earlier lead. Such leads should get a consistent red badge, like other unrecognised statuses.

Right now `convert` only touches the background of `item_procurement_clues_type` when `getFollowupFinalStatus()` is non-null. Inside that block, the switch makes pending and in-progress statuses orange, new evaluations green, and everything else red. A null status skips all of this, and the null guard exists because switching on a null String would throw. The adapter is a `BaseQuickAdapter`, so the view holder is probably recycled. That means a null-status row keeps whatever background the previous binding set, and that could be orange or green.

The fix is to add an else branch that sets `shape_stroke_fill_red`, so null is treated like the switch's fallback. Dropping the guard is not an option because the switch would throw. Mapping null to a placeholder string just to reach the fallback case would be less clear. I also need to update the comment above the switch, since it currently says a null status leaves the background unchanged. A test should bind a null-status item into a view that already has a green or orange background and check that it ends up red. It should also confirm that the known statuses keep their colours.